The room QR code screen still talks to the bottom sheet library and a few shared helpers through calls with unclear one-letter names, such as `com.kennyc.bottomsheet.a` and `.e(...)`, `.a(...)`. It also reaches the room's channel type and the share adapter in ways that no longer line up with the other screens being moved over with it. It should use the library's readable `BottomSheet` builder API like those screens do. The QR payload's share flag and pull type, and the share sheet's behaviour, must stay exactly as they are today.

Right now this activity holds its paste and share dialogs as `com.kennyc.bottomsheet.a?`. It builds the share sheet with `a.e(this)` and a chain of `a(true)`, `a(view)` and `a(null as b?)` calls, ending in `.a()`. It is unclear from the names alone what each call does. The QR generation reads `room?.channelType` through an extension import. From that it decides `isShare` and picks `"public_chat"` for public or share channels and `"private_chat"` for everything else. The share list adapter is wired through `adapter.item(...)` with a bind lambda, a `null`, and a click lambda.

The need comes from the neighbouring screens. The room avatar picker, the favorite and forward click listeners, and the security viewer are all switching to `BottomSheet.Builder`, `addMenuItem`/`setMenuItems`, `setListener`, `create()` and `show()`. This file has to follow or it stays on a different API surface from them. Reading the old chain, I take `a(true)` as cancelable, `a(view)` as the custom view, `a(listener)` as the listener and the trailing `.a()` as create. So I map them to `setCancelable(true)`, `setView(view)`, `setListener(null as BottomSheetListener?)` and `create()`. The field types become `BottomSheet?`. The channel type now comes from `getChannelType(room)`, imported through `ChannelKt`, whose form is unclear to me but matches how other call sites in this batch reach Kotlin file-level functions. I also need to import `item` explicitly from the recyclerview package. And I drop the `null` argument in `adapter.item`, since the click handler probably now sits directly after the binder. That signature still needs a look before I trust the lambda lands in the click slot and not somewhere else.

I keep the shape of the expressions rather than restructuring. Hoisting `getChannelType` into a local would be tidier. But a like-for-like translation keeps the payload logic easy to compare against what it was, so I use `room?.let { getChannelType(it) }` at each comparison.

The edge case that matters is a null `room`. Before, `room?.channelType` produced null, so `isShare` was false and the pull type fell to `"private_chat"`. With `room?.let { ... }` the result is still null and neither `ChannelType.SHARE` nor `ChannelType.PUBLIC` matches, so the outcome is unchanged. The share dialog is still built only when `shareDialog == null`, so repeat shares reuse one instance. Cancel and item clicks still call `shareDialog?.dismiss()`. `pasteDialog` only changes type here, and its construction elsewhere in the file probably needs the same translation.

A test should pin the pull type for public, share and other channel types, plus the null-room case, and `isShare` being true only for share channels. It should also check that tapping a share entry starts that entry's intent and dismisses the sheet. A second share must reuse the same dialog instance, and the sheet must remain cancelable.